In RatingForm, the boolean passed to the constructors is named hasVoted, but it actually decides whether the form asks the user for a rating. On unsupported platforms it yields the request title and the never/later/rate-now commands. The misleading name invites callers to pass the wrong value. The parameter should be named for what it controls, with no change in behaviour.

Both RatingForm constructors take a boolean called hasVoted. It is forwarded to titleFor and tested again in the constructor body. titleFor returns StringTable.ratingRequest when the flag is true and the platform is unsupported. In the constructor, a true flag takes the branch that checks isPlatformSupported. The comment there says that branch gives a supported platform an OK command plus an in-form rate button, and gives other platforms never, later and rate-now commands. So true means "prompt for a rating". Reading it as "the user already voted" has it backwards, which is probably a bug waiting to happen at call sites.

I'll rename the parameter to askForRating in the two constructors and in titleFor. The conditions stay the same, so the class behaves exactly as before. Since Java passes arguments by position, callers need no edits, but they still need a look to confirm each one passes true when it wants the prompt. Inverting the meaning instead would force every caller to change, which is riskier for a readability fix. A test should pin down that true on an unsupported platform gives the ratingRequest title.